The product listing only treats Etsy and TikTok stores as channels that take personalisation. Shopify and storefront products have a personalisation options editor that the product page can open. Their listing rows still show them as not personalisation-capable. Shopify and storefront stores should be recognised as supporting personalisation, so the listing matches what the editor offers.

In ProductListingContent, the flag `checked` says whether the store's channel takes personalisation. It is computed from `platform` and is true only for IntegrationType.ETSY or IntegrationType.TIKTOK. `isUsaEnabled` separately marks TikTok, and that drives the TikTok buyer instruction read from `pricing.getTikTok()`. The product page now opens an options editor for every non-Etsy channel. In practice that means Shopify's and the storefront's layer-based personalisation. So the listing's view of which channels take personalisation is out of date.

The smallest fix is to widen the `checked` condition to also accept SHOPIFY and STOREFRONT. These are the two channels the platform-attribute update handles. I'm not turning `checked` into a general "anything except X" test, because the platform-attribute update handles no other channels, and they would wrongly show as capable. `isUsaEnabled` stays TikTok-only, so Shopify and storefront rows don't pick up the TikTok instruction text. I'll also update the comment to explain why those two channels now count. A test should check that `checked` is true for Etsy, TikTok, Shopify and storefront, and false for other channels. It should also check that `isUsaEnabled` is still true only for TikTok.